The custom effect sliders in the voice effects screen report the wrong value. On a device set to a locale that uses a comma as the decimal separator, such as German, dragging a slider always gives its start value. Sliders whose range starts above zero, like the EQ bandwidth (1 to 36), also give values that are one start value too low. The sliders should report the value under the finger in every locale and for every range.

EffectSeekBar turns the touch x into currentValue by dividing by rate. Then it rounds to one decimal by formatting with a DecimalFormat("#.0") and parsing the result with Float.parseFloat. That DecimalFormat uses the default locale, so in a comma locale it produces something like "15,0". Float.parseFloat then throws NumberFormatException, and the catch falls back to startValue, which makes every slider stick at its start. The simplest fix is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a point. I could replace the format/parse round-trip with arithmetic rounding instead. Pinning the symbols keeps the existing one-decimal behaviour and its formatting exactly as it is. The second bug sits in the startValue > 0 branch. It checks currentValue + startValue against endValue but never actually adds startValue to currentValue. I will add it first and clamp after, so a 1..36 bar at x 0 gives 1 and at the far end gives 36. I will also update the comment on the rounding and on the positive-start mapping.

The test should force Locale.GERMANY and restore the old locale in a finally block. It should press the pitch bar (-30..30) at three quarters and expect 15. It should press the bandwidth bar (1..36) at 0.6 and expect 1 + 21 = 22. Both cases read the values back from the preset the screen edits.